The travel dynamic item binding uses names that probably no longer match the current APIs: an unclearly named `k` call on the item's input value, and an old `TextBindingAdapter` entry point. Text typed into the field should reliably flow back into the item's value.

Right now the inverse listener checks that `travelDynamicItemInputValue` is non-null and then calls `k(...)` on it with the field's text cast to String. What `k` does is unclear. The value is probably a MutableLiveData, so I will call `setValue` instead. I prefer it over `postValue` because the callback runs from the field's own listener on the main thread, and a synchronous write keeps the LiveData in step with what the user just typed. The null guard stays as it is. Sibling bindings such as ItemAddTimeRequest, DialogActionVariable and ItemVariableApproval follow the same pattern, so I will update them the same way.

On full invalidation (dirty flag 0x4), the code calls `TextBindingAdapter.bindInputValueAttrChanged`. I will switch that to `setInputListeners` with the same field and listener. I still need to check that the adapter exposes `setInputListeners` with that signature. The 0x4 condition and the 250-character limit stay unchanged. A test should type into `inputField` and assert that the item's input value updates. It should also confirm that the listener is attached only on full invalidation and that the field's maximum length is still 250.